The onboarding "patented" route no longer compiles. Its screen composable now goes by a different name and takes a continue callback instead of a positional next-click argument. The route needs to render the patented screen again, and tapping continue should still advance onboarding as before.

PatentedComposable currently imports PatentedScreen from the patented package and calls it with onNextClick as a positional argument. It ignores the AnimatedContentScope and NavBackStackEntry. The patented screen's public entry point has become PatentedContent, whose callback parameter is onContinueClick, so the existing reference breaks. Neighbouring route wrappers are being updated in the same way. OnboardingIntro2Screen and OnboardingAnswerQuestionsScreen now take onContinue, and the beginner components are reached through ExamResultScreen and OnboardingBeginnerComponents. So this is one rename sweep, not a fix for a single screen.

I will keep onNextClick as the constructor name in this class, because the navigation graph probably builds it with that name, and map it to the new parameter with a named argument. Naming it makes the mapping explicit and guards against a parameter-order mistake if PatentedContent takes more optional arguments. Whoever constructs PatentedComposable may still need a look. A test should check that tapping continue on this route calls onNextClick exactly once.